Navigation logging in BackStackLogger and NavigationController sets its "Navigator" tag on LocaleProvider.instance, an object whose name suggests locale handling rather than logging. The tag should be set on the app's actual logging facility, so navigation log calls read correctly and go where log output is expected.

Today, when BackStackLogger.emit receives a NavBackStackEntry, it builds a "currentBackStackEntry=" message from the destination route. It then calls LocaleProvider.instance.tag("Navigator"), makes sure crash reporting is initialized, and writes "Navigator | " plus the message to FirebaseCrashlytics. NavigationController's setResult path does the same. Going by the name, tagging through LocaleProvider is probably wrong or at least misleading. Either way, the tag belongs on the logging tree. I'll switch both call sites to Timber.Forest.tag("Navigator"), replacing the import as well. I'm not replacing the tag call with a full Timber log line, because that would change behaviour beyond the tag target.

Crashlytics logging and the emitted messages stay exactly as they are. Other files likely reference LocaleProvider the same way and need the same swap, and I need to check whether anything still depends on LocaleProvider.tag afterwards. A test should confirm that emit and setResult still send the same "Navigator | " messages to Crashlytics and that Timber receives the tag.